Every Robolectric test class starts and stops the shared test host by hand in its own @Before/@After methods. Each class repeats the same boilerplate, and any class can forget the teardown. Starting and stopping the host should be declared once per test class and handled in one consistent way.

Right now HomeworkTest calls the static Host.start() in a @Before method. That method also grants READ_EXTERNAL_STORAGE. A matching @After calls Host.stop() and then deletes the storage folder if one was made. TimelineTest, LiveLecturesTest, AnswerPaperTest, AccountTest, StudyMaterialTest and McqTest repeat the same start/stop pair. I'm turning Host into a JUnit rule, so each class declares a public final Host field annotated @Rule and the rule wraps every test. That removes the duplication, and the rule stops the host even when the test fails.

In HomeworkTest, the permission grant and the storage cleanup are not about the host, so they stay in @Before/@After. I'm renaming those methods to grantStorage and removeFiles to say what they actually do. A rule wraps the whole @Before/test/@After sequence, so the host is probably already running when the permission is granted and is still up while files are deleted. That ordering should be fine. Host itself needs a look, because it has to implement the rule interface with setup and teardown around each test. The other classes lose their now-unused After/Before imports. McqTest's dashboard() helper waited on the "@loginParams" preference, and I'm switching its callers to Host.dashboard directly. That probably means Host.dashboard now does that wait itself, which I should confirm.